The view binding classes in the databinding package look up child views through an opaque helper, `c_2.o(...)`, imported from a package named `Q4`. That name says nothing about what the call does, and it ties the generated-style bindings to an internal utility rather than the standard view binding support library. The charity amount view binding should resolve its children through the standard child-view lookup, as the other binding classes are being moved to, so readers recognise the pattern immediately. Each lookup, null check and missing-id failure must behave exactly as it does today.

Right now `ViewCharityAmountBinding`'s bind path walks a `missingId` labelled block. For each child, for example `amountTextField`, `charityAmountNestedScrollView`, `charityAmountNumericKeyboard`, `confirmButton`, `currencyTextView` and the two description text views, it sets `id`, calls `c_2.o(rootView, id)`, casts the result to the concrete view type, and breaks out of the block if the result is null. `contentCoordinator` is simply `rootView` cast to `CoordinatorLayout`. From how it is used, `c_2.o` is clearly a find-child-by-id lookup that returns null when nothing matches. What it does internally is unclear from its name.

The fix is to depend on `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each lookup site. I could instead add a clearly named local wrapper around `c_2.o`, but that would keep the odd dependency and still look different from every other view binding. The sibling bindings, such as `ActivityEnterTransactionAmountBinding`, `ViewPinBinding` and `ViewEnterDirectDebitAmountBinding`, are being switched to the same call, so this file should match them. Before relying on it, I need to confirm that the viewbinding artifact is on the classpath. I also need to check whether `Q4.c_2` has any other callers once all bindings are moved. If none remain, it can probably be removed, but that deserves a look rather than an assumption.

The edge cases stay the same. A missing child still yields null, which still breaks to the code after `missingId`, and that code presumably reports which `id` was missing. The casts are unchanged, so a type mismatch still throws as before. The `contentCoordinator` line does not involve the lookup and stays as it is. Only the import and the call name change. Control flow and ordering do not.

A test should inflate the charity amount layout and bind it, asserting that every field is non-null and has the right type. It should also bind a root missing one of the ids, for instance `confirmButton`, and check that the failure still names that resource.